Callers across the codebase still reach the GUI helpers (getAncestorOfClass, screen and icon helpers) through GuiUtilities_2 in GuiUtilities.Util. That odd, numbered class name should go. Every caller, including ReserveItemByUserAction, should use the plain GuiUtilities class so the helpers have one clear, consistent name.

ReserveItemByUserAction imports GuiUtilities.Util.GuiUtilities_2. It uses it once: it calls getAncestorOfClass on the context's dialog-parent component with JFrame.class and casts the result to Frame to own the chooser. The helpers probably now live under GuiUtilities, so the GuiUtilities_2 name has to go from every caller. A compatibility alias or delegating GuiUtilities_2 class would keep the confusing name around. Migrating each call site directly is cleaner. Behavior here should not change, since only the import and the qualifier move. That holds only if GuiUtilities.getAncestorOfClass keeps the same signature and semantics, including returning null when there is no JFrame ancestor. The cast to Frame then also stays as it is.

The same rename has to reach every other user. That includes ResolutionManager, which also calls getScreenIndex, getScreenConfiguration, resizeButtonIcons and resizeLabelIcon. It also includes EventSources, AccordionPane, SeriesCellRenderer and the other MelvaVo classes. Any remaining reference to GuiUtilities_2 would break compilation once the class is gone, so a full-project build is the real check. Beyond that, a test could confirm that the chooser is still owned by the enclosing JFrame.